The base MVVM activity's hooks now go by different names: the binding variable id, the view-model accessor, the view-model lookup helper and the post-binding view setup hook. TestActivity still overrides and calls the old names, so it no longer lines up with its base class. The measurement screen and its Kotlin callers must keep working as before on the new contract. Subclasses must override getBindingVariable, getViewModel and initView, and look up through provideViewModel. The measure-state flow, the blood or sugar mode and the progress colour must behave exactly as they do today.

Right now TestActivity overrides getVariableId to return 11 and createViewModel to return obtainViewModel(TestViewModel.class). It also has an empty onBindingReady. Inside the class it calls createViewModel() whenever it needs the view model. initData uses it to set isBloodMode from the "type" extra and to pick the progress colour. It also observes measureState through it. The progress-complete branch sets state 2, and startCamera sets state 1 before the camera provider is ready. The base class's hook names are changing, so none of these overrides match anymore.

I'll rename each override to its new name and keep its body the same. getBindingVariable still returns 11. getViewModel delegates to provideViewModel with the same class. initView stays empty. Every internal call that fetched the view model goes through getViewModel. I considered keeping a createViewModel wrapper that forwards to the new accessor, but that leaves two names for the same thing. The new name also lets Kotlin callers use property syntax, since getViewModel is a plain Java getter. FrameAnalyzer's report can then check activity.viewModel.measureState.value against 1, and the Robolectric test can read a.viewModel.

The main thing to protect is identity. Both the code and its comments assume each call returns the same instance, because the observer is registered on one call and setValue is made on later ones. If provideViewModel created a fresh instance, the observer would never fire and the torch would never turn off at state 2. I still need to check that provideViewModel goes through the activity-scoped provider the way obtainViewModel probably did. The binding variable id 11 has to keep matching the generated BR value for the layout variable. I'm not changing it, but it is worth a look if the layout is regenerated.

Any other subclass of MvvmActivity and any other caller of the old names will need the same rename. I'll search the project for createViewModel, obtainViewModel, getVariableId and onBindingReady. The existing test already pins the key behaviour: after CAMERA is granted through onRequestPermissionsResult, measureState is 1. It only needs to reach the view model through the new property, and passing it confirms both the wiring and that the same instance is shared.